Several Robolectric test classes each carry their own copy of the same steps: finding the home tab's screen under the main screen, tapping one of its tiles, and picking a language in the language picker dialog. The copies have already drifted apart. HomeTabTest waits 700 ms after a tap, SpellingJobTest waits 1000 ms, and OverlayJobTest does not scroll to the tile before clicking it. I want one shared way to do these steps that every test uses. That way the tests behave the same, a future layout change needs fixing in only one place, and the tests stay short.

Right now HomeTabTest has private helpers named home and tapTile. home casts the nav host's primaryNavigationFragment to MainFragment and looks up fragmentContainer as a NewHomeFragment. tapTile takes child 1 of the home view as a RecyclerView, scrolls to the position, idles, clicks the view holder, then idles 700 ms. SpellingJobTest and DictionaryJobTest inline the same lookup. OverlayJobTest inlines it without the scroll, and it also inlines the whole LanguageSelectionDialog flow: wait for adapter items, force a measure and layout because the dialog's list gets no layout pass, find the CountryModel with the right id, click it, then click Apply.

The cause is plain duplication. AppRobot already holds shared navigation helpers such as navHostFragment, navController, destination and click, so these steps belong there. I'll add home, tapHomeTile and pickLanguage to AppRobot. One alternative would be a base test class, but AppRobot is already the pattern these tests use, so I'll stick with it. pickLanguage takes a FragmentActivity and not a MainActivity, because the picker opens inside NewFloatingActivity.

The timing needs a decision. I'll settle on a 1000 ms idle after a tile tap. That covers the navigation SpellingJobTest needed, and the longer wait does no harm to HomeTabTest's quick-dialog case. It also means OverlayJobTest's toggle path now scrolls first, which is harmless for position 0. In OverlayJobTest, tapTheToggle can keep its local home reference and still reach quickDialog after the tap. The forced measure to 40000 px tall should live inside pickLanguage along with a comment explaining why, since anyone reading it will wonder.

After the move, every caller has to drop its now-unused imports: ViewGroup, RecyclerView, MainFragment, NewHomeFragment, LanguageSelectionDialog and CountryModel. Some files that only used R for the lookup, like DictionaryJobTest, can drop R too. Other test files probably copy the same code and need the same swap. No new test is needed. The existing tests are the check: HomeTabTest's tile-to-destination mapping, the file picker intent, and OverlayJobTest's assertion that the input language becomes "fr" must all pass unchanged through the shared helpers.